Cart and community screens post EventBus events with bare magic integers such as 4473924, 5592405 and 3355443. Readers cannot tell what each number means, and a typo in a sender or subscriber breaks delivery without any compiler error. Event codes should be referred to by shared, named definitions so senders and receivers agree and mistakes show up at compile time.

In the shopping trolley adapter, toggling an entry's check flag posts 4473924 when it is unchecked and 5592405 when it is checked. Clicking an inner item posts 3355443. Other classes do the same with 1118481, 6710886, 8952216 and more. Each receiver probably compares against its own literal copy, so a change to one value has to be hunted down across the codebase. I'm replacing the literals with constants in a single `EventCode` class in the eventbus package (C, D, E here). The constants must keep exactly the old integer values, so nothing changes at runtime and existing subscribers keep matching.

I prefer one shared holder over per-class constants because the same code is posted from unrelated places. For example, 1118481 is sent from the attention list, the community list and ImUtils. Every sender and every switch on event codes needs the same swap, including subscribers in files I haven't touched yet, which I still need to check. A simple test should assert that each constant equals its former literal value.